In the services list, the swipe strip's background colour depends on the row's business status code, but rows whose code isn't one the adapter recognises keep whatever colour a recycled row had. Such rows should show no status colour instead of a misleading one.

In ServicesListAdapter's row binding, holder.txtSwipe only gets a background colour inside the status checks on mCurrent.OmegaBusinessStatusCode, and the comment says only codes "1" to "4" set one. Because BaseAdapter reuses convertView, a row with any other code keeps the colour from whatever item last used that view. That can make the colour jump around while scrolling.

My fix is to clear the strip to Color.TRANSPARENT before the checks run. The matching branch then overrides it, and unknown codes end up transparent. I could add a final else branch to each condition instead, but resetting once up front is simpler and covers every code the chain misses. This needs the android.graphics.Color import, and the comment should now say unknown codes leave the strip transparent. A test should bind a view with code "1", then rebind the same view with an unrecognised code, and check that the background is transparent.